When a favorite is played through a runner in the music favorites screen, nothing happens after the variables update succeeds. The screen stays open and the coordinator is never told, unlike the other path, which goes through the coordinator's response handling. Playing a favorite via a runner should close or finish the music screen properly so both paths end the same way.

In MusicFavoritesFragment, when a favorite is picked and a runner exists, the code calls runner.updateVariables(action, "sentinelVariablesMapValue", coordinator.schedulers) and maps the result through ResultToUnitMapper.INSTANCE. That mapper only turns the result into Unit and drops it, so neither the coordinator nor the action learns the play went through. The fallback path, coordinator.fetchPeripheralStatus, maps through FavoritesResponseHandler built with coordinator and action, so that path does get follow-up handling. This mismatch is probably why the screen does not close after a runner-driven play.

I'll map the runner result through a MusicCloseHandler<Any, Any>(coordinator, action), built like FavoritesResponseHandler, so the runner path can tell the coordinator to close the music flow. The colorpicker import is then dead and comes out. I still need to check MusicCloseHandler's generic types and return type, since the downstream code uses `result` for both branches and they must stay compatible. A test should check that a successful runner update triggers the coordinator's close action, and that the null-runner path still goes through FavoritesResponseHandler.